The sample-size calculation in AddDynamicActivity is hard to read. Its two ratio variables have names that suggest the opposite dimension: the one called "wt" comes from the image height. The calculation should read correctly at a glance, with no change to the inSampleSize it returns.

When the image is larger than the target resolution (img_w > resWidth or img_h > resHeight), the code computes two rounded ratios. The one named wt is img_h / resHeight, and the one named ht is img_w / resWidth. It then uses whichever is smaller as inSampleSize. The arithmetic is coherent, but the names swap the dimensions, so anyone tuning this decoding step could easily mix up which ratio comes from which side. I'm renaming them to heightRatio and widthRatio so each name matches its formula.

Because this is a rename only, the comparison, the choice of the smaller value and the return stay as they are. The earlier branches that set resHeight to 1280 are untouched too. Nothing outside this method changes. A test for this method should pin down that, for a portrait image and a landscape image larger than the target resolution, the returned inSampleSize matches the smaller of the two rounded ratios, as it did before.